The promotion screen no longer fits the SDK it lives in. The core entry point, the event bus subscription annotation and the activity-registry calls it uses have moved or been replaced, so this screen needs to work against the current ones. The presenters it drives now also expect to hear about start and stop, which the activity never passes on. Finally, the activity is never taken off the event bus when it is destroyed. A destroyed screen could then keep receiving events and stay in memory. After the fix the screen should behave as it does today.

Today PromotionActivity reads the forced orientation from SdkCore before super.onCreate, and treats 0 as no forced orientation and 2 as landscape. When the dock flag is set, it asks the activity registry to findDock for the calling activity. If a dock comes back, it sizes the padding from its height, and the padding stays 0 otherwise. On the way out it posts a runnable with a 150 ms delay that calls showDock(callingActivity, 0). Its Subscribe annotation comes from a package whose name, com.quaderia.sdk.dependencies.c.a, says nothing about what it is. The rest of the SDK is moving to XplodeSdk, Otto's com.squareup.otto.Subscribe, and named registry methods, so this activity has to move with it.

The mapping is mostly direct. requireInstance() and getOrientation() keep their names on XplodeSdk. findDock becomes getDock, and null still means no dock, so the padding logic and the comment about hasPromotionDock staying true remain valid. showDock(callingActivity, 0) becomes updatePage(callingActivity, 0, false). I keep the 0 page and the 150 ms delay. I pass false for the new flag, but its exact meaning is unclear to me, so I should confirm what updatePage does with it before relying on it.

DockController now declares onStart and onStop. InterstitialPresenter and PromotionPresenter implement them as empty methods. I add onStart and onStop overrides that call super and then forward to lifecycleHandler, the same way onPause and onDestroy already do. Nothing else should need changing for these two.

Since the activity uses @Subscribe, it is probably registered on EventBusHolder.getBus() somewhere in its setup. It is never unregistered, so I add unregister(this) in onDestroy, before lifecycleHandler.onDestroy. Otto rejects unregistering an object that was never registered. I need to check that registration happens on every path that reaches onDestroy, including an early finish in onCreate. If it doesn't, this call will throw there.

A test should check that onStart and onStop reach the handler, and that a destroyed activity no longer receives posted events. It should also cover a dock flag with no registered dock, where the padding must stay 0.